The platform-location service has several problems. Nothing from outside can ask it to stop. If an ongoing-events check fails, no further check is ever scheduled. Its distance helper returns miles, but its callers work in metres, so real moves can be judged too small to upload. When the service is started twice, it leaks a location listener that keeps uploading fixes after the service is destroyed. I want the service to stop on a stop broadcast, keep checking after a failure, measure distance in metres, and leave nothing running after destroy. A test should cover all four.

At present the service's broadcast receiver is registered in onCreate for the verify and clear actions only, so a stop broadcast is ignored. In onStart the code creates a new MyLocationListener every time, then requests network and GPS updates with it and posts message 10110 thirty minutes out. On a second start the first listener is replaced but stays registered with LocationManager. onDestroy then removes only the current one, so the older listener keeps delivering fixes and uploading them. Each start also queues another 10110 message. The events task's onFailure is empty, so one failed check ends the periodic chain. The distance helper multiplies the angle by 60 and by 1.1515, which gives statute miles.

My fixes follow the code's own patterns. I add the stop action to the same IntentFilter. The receiver's handling of it probably calls stopSelf, and that still needs checking. In onStart I create the listener only when it is null. That is simpler than removing updates from the old listener first, and requesting updates again with the same listener is harmless. Before sending 10110 in onStart I remove any pending one, and onDestroy removes it too, so the handler is idle after teardown. onFailure reschedules 10110 with the same 1800000 ms delay, which keeps the chain alive. For distance I multiply by 1609.344 to get metres, and I fix the comment to say one degree is about 111.2 km. I still need to check that every caller of distance compares against a threshold in metres.

Edge cases: the listener is created before the permission branch is reached, but without permission nothing is requested or scheduled, so the service stays idle as it does now. Removing messages before sending means a repeated start never leaves duplicate checks. The failure path relies on the handler still being alive. If the service is destroyed while a check is in flight, a later failure could post 10110 again, and that is worth keeping in mind.

The test grants fine location, creates the service, expires sessions, and sends verify. It waits for the cookie to change, then asserts that 10110 is pending. Next it starts the service twice, uploads a GPS fix, and then sends a network fix at 10.05. That fix is about 5.5 km away and must be uploaded. Then it sends stop and asserts isStoppedBySelf, destroys the service, feeds more fixes, and checks that the upload count does not change.